The helper class that shows toasts and the exit confirmation dialog has leftover naming noise. Each of the four toast helpers (success, info, warning, error) builds an MDToast into a throwaway local called mdToast1 and then shows it on the next line. The exit dialog stores its title text in a variable named app_name, although the value is the "exit" string. These names mislead readers and add clutter. The code should read plainly, with exactly the same behaviour: the same toast types and durations, and the same dialog text.

Right now ShowSuccessToast, ShowInfoToast, ShowWarningToast and ShowErrorToast each call MDToast.makeText with the context, the message, MDToast.LENGTH_SHORT and one type constant. The result goes into a local mdToast1, and show() is called on that local. The variable is used only once, and its "1" suffix suggests other instances exist when they don't. I'll chain show() directly onto makeText(...). That is the same sequence of calls, so nothing observable changes: each helper keeps the same type constant and LENGTH_SHORT.

In the exit dialog method, the string from R.string.exit sits in a local named app_name and is then set on dialog_conform_txt_header. Anyone reading that name would expect the application name. I'll rename it to title, which is what it is, and leave description and the yes-button text (also R.string.exit) as they are. The other option would be to inline both getString calls into setText, but naming title and description side by side keeps the header and message pairing easy to follow.

This is part of a wider pass that renames misleading locals elsewhere, such as db1 and eventsList in the database helper. Every change in this helper class is local to a method body, so no callers or signatures change. I don't expect to add tests. If any exist, they only need to confirm that each helper still shows the correct MDToast type and that the exit dialog header and message still come from R.string.exit and R.string.exit_desc.